On the wallet number management screen the Verify button can stay disabled for good. If the user taps it while offline, or the mobile number change request fails, the button never comes back, and the only way to retry is to leave and reopen the screen. Fingerprint requests are also not reliably handled while the screen is showing. Opening the country code picker before the list is available can crash the app. The screen should let users retry after a failure, respond to fingerprint requests, and never crash from the picker.

The submit handler disables btn_verify as soon as validation passes, to stop repeated submits. It then checks Connection.CheckInternet and either calls VerifyAsyn or shows an alert. Today resetFields is the only place that turns the button back on, and that runs only after a "CHANGE_MOBILE_NUMBER True" or "CREATE_ALTERNATEID True" response. So the offline branch leaves the button dead, and so does the failure branch in the event handler, which shows event.getErrorMessage() and dismisses the loading dialog. I re-enable the button in both places, right next to the existing alert and dismiss calls. The other choice is to disable it only after the connectivity check passes, but keeping the disable early and restoring it on each failure path keeps the guard in one spot. I also update the comment so it lists every place that re-enables the button.

For fingerprint, I register the mFingerPrint receiver with LocalBroadcastManager for "Request_FingerPrint" in onStart, next to the EventBus registration. I unregister it first, so that a second onStart, or a registration made elsewhere, cannot leave it attached twice and handle each broadcast twice. Unregistering a receiver that is not registered should be a no-op for LocalBroadcastManager. I still need to check whether onStop, or some other place, unregisters it so the lifecycle stays paired.

The country code dialog calls countryCodeList.size() directly, so it throws if the list was never loaded. Treating null the same as empty means the user gets the toast and no dialog appears.

Tests should check that the button is enabled again after an offline tap and after a failed number change, that a single fingerprint broadcast is handled once, and that opening the picker with a null list does not crash.